The start-up test for the update dialog only proves that the feature pages appear and that "later" closes the dialog. It never presses the update button, so nothing checks that this button sends the user to the app's store page. Nothing covers a forced update either. When the installed version is below the server's minimum, the dialog must still appear, show its version title, and offer no way to dismiss it. I want both behaviours pinned by tests so that a regression in the update flow fails the build. Today users could be stranded on an old version without anyone noticing.

Today the update test in StartTest marks the language as chosen and sets the latest version to "99.0.0". It launches to the main screen, takes the NavController from the nav host and waits up to 10 seconds for the current destination to become nav_app_update_dialog. It then picks the last child fragment of the host as the dialog and waits for shell_app_update_pager to have an adapter with two pages. Finally it clicks shell_app_update_later and waits for the destination to change. The update button itself, shell_app_update_button, is never clicked. The case where the server's minimum version forces the update has no test at all.

Getting to the open dialog takes the same steps in both the optional and the forced case, so I plan to pull them into a private helper that returns the dialog's root view. The helper marks the language as chosen, launches to main, waits for the dialog destination and returns the view of the host's last fragment. There is a timing catch, though. The dialog asks for its data before it starts listening for the answer, which the README describes. A fast fake server can therefore reply before anyone is subscribed, and the dialog would stay empty. For that reason the helper asks the server for a latency of 150 ms before launching. Making the dialog subscribe first would be the cleaner fix in production code, but this work is about coverage, so I will put up with the latency workaround in the tests. The original test also kept its own controller reference. I can instead read the current destination through app.nav() after clicking "later".

To check the update button I will click it and then read the next started activity from the Robolectric shadow of the application. I will assert that it is an ACTION_VIEW intent and that its data string is the store details page for com.dortaza.ksa.motoryshop. This tests what the user actually gets without mocking the launcher. After that, "later" still has to close the dialog, so the optional path stays covered in the same test.

For the forced case I will set the server's minimum version to "99.0.0" and deliberately not touch the latest version. This proves the minimum alone opens the dialog. The edge case to watch is ordering. The "later" button is probably hidden only once the dialog's data is bound, so checking its visibility too early could pass or fail by luck. I will first wait up to 10 seconds for shell_app_update_title to read "Version 2.6.2", then assert that shell_app_update_later is not shown. Using isShown rather than checking for a particular visibility constant keeps the test indifferent to GONE versus INVISIBLE.

The imports need assertFalse, Intent and List. Other test classes are being reworked alongside this, to reach screens through the More tab instead of opening destinations directly. They still need a look so that they stay consistent with these helpers.